When the bus history screen is opened by another screen to pick a stop, for example from a transit planner, a place handed back by the stop screens never reaches the caller. The screen starts an unrelated activity instead of returning the place. The caller should receive RESULT_OK with the picked place: isTransit, MODE (100 when not given), placeID, address, name and coordinates. The history screen should then close, so place picking works end to end.

Right now, in onActivityResult, BusHistoryActivity takes RESULT_OK on request code 2 with isTransit set, builds an Intent aimed at Constants.class with CLEAR_TOP|SINGLE_TOP, copies the place extras into it, calls startActivity and then finish. Constants is a util class and not the screen that opened us, so the place never gets back to the calling app's flow. The caller started us for a result, so the natural fix is to pass the place up through the result channel. I'll build a plain Intent, set isTransit true on it explicitly so the caller can tell a place pick from other results, keep MODE defaulting to 100 and x/y defaulting to 0, then call setResult(RESULT_OK, intent) and finish. The Constants import can go. I'm not recreating the flag-based approach against some other activity, because that would guess at the back stack instead of answering the request the caller made. The doc comment should say the place is passed up to the caller.

The test should start the history screen in station mode with MODE 3 and busStationID 101. It should take the intent the screen started for a result and feed back an isTransit place that carries no MODE. Then it should assert that the screen is finishing, that the result code is RESULT_OK, that isTransit is true, that MODE falls back to 100, and that name, x and y come through unchanged. The same pass also fixes the arsID name condition and the 12-hour label in this file.